The database settings panel still adds its child components with the old string-first `add("South", …)` and `add("Center", …)` form. That form is a leftover from the old AWT API and is discouraged. It hides which layout constraint is used and reads unlike the rest of the Swing code. The temp-directory chooser also declares a variable as null and then assigns it on the next line, which adds noise for no reason. I want this panel brought up to current idiom with no change in layout or behaviour, so it is easier to read and maintain.

Right now `DatabaseSettingsPanel` places `southPanel` on itself with `add("South", southPanel)` and the DB panel with `add("Center", createDbPanel())`. Inside `southPanel`, which uses `BorderLayout(0, 0)`, it places `pathPanel` with "Center" and `removeTempCheckBox` with "South". Each call uses the `add(String, Component)` overload. With a `BorderLayout`, that overload passes the name to the layout as the constraint. The strings match the `BorderLayout.SOUTH` and `BorderLayout.CENTER` constants, so the layout is right. It is just the old style, and a typo in the string would only show up at runtime.

I'll switch each call to `add(component, BorderLayout.X)`, with the component first and the constant after. The constants hold the same "South" and "Center" values, so placement does not change. The border, the `setVisible(false)` that hides the temp section when OS file backup is off, and the rest of the setup are untouched. This assumes the outer panel is also a `BorderLayout`. I'm inferring that from the "South" and "Center" names, which would mean little under any other layout. It's worth checking the constructor to be sure. I'm keeping the layout choice itself; rebuilding the panel with another layout manager would be a larger change with real risk and nothing to gain here.

In `chooseTempDir`, `fc` is set to null and then overwritten at once by `BackupSetUtils.getChooserForPath(pathField.getText())`. Folding that into a single declaration with an initializer changes nothing at runtime. No other file needs to change. A test, if one is wanted, would check that `southPanel` and the DB panel sit in the SOUTH and CENTER regions of their parents, and that the check box sits in SOUTH of `southPanel`.